Job cancellation currently looks up the job scheduler by passing the raw string "jobscheduler" to getSystemService. The lookup should instead use the framework's named service constant, so the intent is clear and the code cannot drift through a typo. Cancellation behaviour should stay the same.

In the cancel path, on API 34 and above I first call cancelAll on the JobSchedulerProvider instance. After that I fetch a JobScheduler through context.getSystemService("jobscheduler"), cast the result, and pass it to SystemJobs.getPendingJobs. The literal happens to equal the value of the framework constant today. Still, a hand-typed string like this is fragile. A misspelling would produce null, the cast would then fail at runtime, and no linter or type check would catch it beforehand.

The fix is to replace the literal with Context.JOB_SCHEDULER_SERVICE, which means adding an import for android.content.Context. I'm keeping the string-based getSystemService call and not switching to the class-based overload, because the class-based one only exists from API 23 onward. The cast, the null or empty check on the pending jobs, and the API 34 branch all stay as they are. Behaviour doesn't change, so the existing cancellation tests should pass without edits.